In Robolectric tests, each test builds a fresh MainApplication, and every one appends another ApiInterceptor to the static AppConfig.interceptors list. Later tests in the same JVM therefore run requests through duplicate interceptors, unlike a device, which has exactly one. Test hosts should keep a single interceptor.

StartHost's setup points BackendEnv at the mock backend, resets RetrofitClient and clears ARouter's lost paths. It never touches AppConfig.interceptors, which is static and so lives for the whole JVM. Robolectric creates the application anew for each test, and each MainApplication adds its ApiInterceptor to that list. The list therefore grows by one per test, and requests built after RetrofitClient.instance.reset() probably run through every stale copy. A device process only ever adds one.

I'll prune the list before the reset. I keep the first ApiInterceptor and remove every later one, and I leave interceptors of other types alone. I don't clear the list completely, because the app still needs one ApiInterceptor. When there is only one, nothing is removed. LoginHost and ShareToWeChatTest need the same step, and I'll add it there too. A test should run two tests in one JVM and check that a request passes through ApiInterceptor exactly once.